When I start a sleep timer, the parts of the player that should react to it do not agree on whether one is running. The settings sheet's cancel button and the player sheet's remaining-time display should appear as soon as a timer starts and disappear once it is cancelled or ends.

Right now the starter adds durationMinutes times 60000 to the current time, casting to long before the multiply. It stores the result in playerController.timerEndState, launches timerJob with a SleepTimerTask, and shows a message. The readers look at other names. AudioSettingsSheet shows its cancel button only when playerController.sleepTimerEnd is non-null. PlayerSheetContent derives the remaining time from timerEnd, which is null when no end is set and otherwise clamped at zero. Unless those three names all point at the same state, the UI never sees the value the starter writes. That would probably explain the missing button and countdown.

I will move the writer and both readers onto one shared timerToken state on the controller. I could instead mirror each write into all three fields, but the copies could drift, for example on cancel. Every place that clears the timer, meaning the cancel action and probably SleepTimerTask on expiry, still needs a look so that it nulls this same field. A test should start a 30-minute timer and check three things: the shared state holds now plus 1,800,000 ms, the cancel button is visible and the remaining time is non-null, and both return to null after cancelling.